The tutorial fragment, like the rest of the home screen, talks to its Scene through bare integer event ids such as 27, 28, 21, 26 and 23. Nothing in the calling code says what these numbers mean. A typo or a reused number would quietly trigger the wrong behaviour in Home's event switch. The tutorial's skip, back, create-group, watch-video and long-press-record actions should send events that read by name. They must stay matched with the ids the Home scene handles, so the flow is readable and harder to break.

Right now HomeTutorial fires scene.onEvent with literal numbers. Skip sends 27 with no stage check. Back at stage 4 sends 28 with true and then hides the contact, watch-blab text and video views. The group button at stage 5 sends 21 and then 27, both with true. Stage 2 of the tutorial sends 26 when the video starts. A long press at stage 0, when scene is non-null, sends 23 with the holder and always returns true. On the receiving side, Home's onEvent switch maps these same numbers to hideVideos, showing GroupAdd, showRecordTutorial and so on. The only link between sender and receiver is that both sides happen to type the same integer.

I'm moving these ids into shared named constants in AppConsts and using them in both senders and the Home switch. The names are CLOSE_TUTORIAL, HIDE_VIDEOS, SHOW_ADD_GROUP, SHOW_VIDEO_TUTORIAL and START_RECORDING_TUTORIAL. I'm not switching to an enum or separate callback methods. The Scene interface takes an int, other fragments such as HomeContacts and HomeVideos use the same channel, and int constants keep the switch statements and the interface unchanged. The constants have to be compile-time finals so they stay legal case labels. Their values must equal the old literals, or existing handlers stop matching.

The guards stay exactly as they are: stage 4 for back, stage 5 for group, stage 0 for long press, and none for skip. The true payloads also stay. The true sent with SHOW_ADD_GROUP matters because Home casts it to Boolean to set inTutorial. The other call sites in Home, HomeContacts and HomeVideos need the same treatment so every id comes from one place. A test should check that each constant keeps its old numeric value, for example CLOSE_TUTORIAL == 27 and HIDE_VIDEOS == 28. It should also check that the tutorial's skip and group actions still reach the same Home branches.